The product rows on the home feed show product cards that can only be tapped to open the product. They have no cart control and no favourite toggle, unlike the product list's cards, so a shopper has to leave the home screen to put something in the cart. The home cards should work the way the product list's cards do. They should show the item's count in the cart, let the shopper add, increase and decrease it, honour stock, and send products with varieties through the variant selection sheet. They should also show the bookmark state and let the shopper toggle it.

Today the product row in HomeSectionContent renders ImisProductCard with only the card model and an onClick that emits HomeUiEvent.ProductClicked. The card gets no cart count, no add, increase or decrease callbacks, and no favourite flag, so it shows none of those controls. The view model's onEvent comment says cart and variant events wait for the cart repository and do nothing. The home event set already has room for them, but nothing acts on them.

The catalog view model already has the full behaviour: it observes cart items, keeps per-product counts and the variant dialog's counts, and loads a product's varieties before deciding between opening the sheet and adding it directly. Copying that into HomeViewModel would mean two copies of fiddly logic. Instead I am moving it into a shared ProductCartControls in the cart presentation package. The catalog and home view models then each build one, passing their own login and error effects. HomeViewModel collects its state into a cart field on HomeUiState. That gives the screen state.cart.productCounts, variantProduct and variantCounts.

On the screen, I am threading the product counts map into HomeSectionContent and replacing the bare card with a private HomeProductCard, which mirrors the product list's card. A tap on add always sends AddToCartClicked, and the shared controls decide whether a sheet is needed. For a product with varieties, "+" and "−" also send AddToCartClicked. The per-product count spans several varieties, so changing it blindly would be ambiguous, and reopening the sheet lets the shopper pick. Without varieties, they send IncrementProductInCart and DecrementProductInCart. canIncrease holds when the product has varieties, when existingNumber is 0 or less (meaning no limit), or when the cart count is below existingNumber. A product missing from the map counts as zero. The favourite toggle uses isBookmarked and the existing ToggleFavoriteClicked. When state.cart.variantProduct is non-null, HomeScreen shows ImisVariantSelectionSheet. Its increment, decrement and dismiss go out as IncrementVariant, DecrementVariant and DismissVariantDialog.

There are a few edge cases. A logged-out shopper touching any control should be sent to login through the NavigateToLogin effect rather than failing silently. Failed cart writes should surface as ShowError. The sheet's counts have to keep following the server cart while it is open, which the shared controls handle by recomputing variety counts for the sheet's product. Home products probably arrive without full variety data, so loading the product first matters. I should check that HomeProduct's varieties field is reliable enough for the hasVarieties branch.

Other changes are needed alongside. HomeViewModel gains the product detail repository and the two cart use cases, so its dependency injection wiring must change. HomeUiState needs the cart field, and HomeUiEvent needs any variant events it lacks. CatalogViewModel drops its inline cart code in favour of the shared class, and its screen should behave exactly as before.

Tests should pin down the following. AddToCartClicked on a product with varieties opens the sheet, and on one without varieties sets the count to one. Increment stops at stock, but not when stock is 0 or less. Decrement to zero removes the item. Logged-out changes emit NavigateToLogin. Cart updates flow into HomeUiState.cart. The catalog's existing tests should still pass unchanged.